On the data statistics detail screen, pulling to load more while a pull-to-refresh is still waiting on the server confuses the list. The refresh reply can be treated as a load-more, so rows get appended or the wrong spinner keeps spinning. A refresh should finish cleanly, and load-more should work normally once it has.

Right now a single flag, mIsStart, tells onSuccess and onFailure whether the reply belongs to a refresh or a load-more. From there they decide which spinner to end and whether to replace or append rows. The flag is probably set from isStart when requestExpressInfo sends a request, though I still need to check where. If a load-more fires while a refresh is outstanding, the flag flips to false. The refresh reply then appends instead of replacing, and the refresh header is never ended. I could track a counter or a request id instead. It is simpler to refuse a load-more while mIsStart is true, calling finishLoadMore so the footer doesn't hang. For that guard to mean "refresh outstanding", mIsStart must go back to false once the refresh completes. That happens in the successful refresh path next to finishRefresh and in onFailure.

The empty-page path in onSuccess needs a look to see whether a refresh can end there with mIsStart still true. If it can, load-more would stay blocked. A test should start a refresh, trigger load-more before the reply arrives, and check two things: no request is sent and the footer stops. It should then check that the refresh reply replaces the rows, and that a load-more after success or failure goes through.